The JPA controllers in norravia.ctr (Terminales, Bitacora, Clientes, Permisos, Usuarios, Registros) each carry an identical copy of the EntityManager handling plus create and edit. Any fix to how transactions are opened, committed or closed has to be repeated in every copy. Each should keep its behaviour but hold only what is specific to its entity.

Right now TerminalesJpaController implements JpaController<Terminales> and Serializable. It stores the EntityManagerFactory in a field and opens a fresh EntityManager per call. create begins a transaction, persists the given instance, commits and closes. edit does the same but merges instead. The other controllers are the same code with the type swapped. I want one generic base, EntityJpaController<T>, that takes the factory in its constructor and owns getEntityManager, create and edit. Each controller then shrinks to a constructor that calls super(emf). I prefer this to a static helper because callers stay unchanged. They still construct the concrete class with a factory.

The base has to keep every contract the copies had. It must implement JpaController<T> and Serializable, and keep a public getEntityManager in case callers use it directly, which still needs a check. create must still persist the caller's own instance so a generated id lands on it, and edit must merge. The class comment can drop the per-call detail, since that now lives in the base. A test should create one entity and assert that its id is set, then edit it and read it back.